Routes across the app obtain their navigator and listen for navigation results through several differently named helpers. This one uses a project-local LocalNavigator with requireCurrent and resultBus.ListenResult keyed on currentRoute, and other routes use NavigatorLocals, ResultListeners or Dispatcher. The wanted outcome is that TfaSetupGateRoute looks up the navigator through Voyager's standard LocalNavigator and currentOrThrow, and listens for TfaSetupResult and DismissResult through the same result API the other routes use. Behaviour stays the same: results are still matched by the navigator's current route key.

Right now Content() reads the navigator as an AppNavigator via the local LocalNavigator.requireCurrent. It then registers two listeners on navigator.resultBus.ListenResult: one for TfaSetupResult, which goes to handleViewEvent, and one for DismissResult, which goes to handleDismiss. Both are keyed on navigator.currentRoute.key. The other routes in this change are moving to one shape: LocalNavigator.currentOrThrow from cafe.adriel.voyager.navigator, then NavigationResults.of(navigator).Listen(navigator.lastItem.key, SomeResult::class, handler). This route should match, so there is one navigator lookup and one result API across the codebase.

The replacement keeps the semantics. Voyager's lastItem is the top of the stack, which is what currentRoute meant. So the existing comment about matching the navigator's current route key, not this route's own key, still holds and should stay. I keep the AppNavigator type annotation on the navigator val. Whether Voyager's currentOrThrow result is assignable to AppNavigator needs a check, probably through a typealias or subtype. Calling NavigationResults.of(navigator) inline twice mirrors the other files. I assume it returns a stable per-navigator instance, but that is worth confirming.

The imports change accordingly: drop unnamed.LocalNavigator and requireCurrent, and add the Voyager imports plus NavigationResults. The resultBus import is probably unused afterwards, so I'll check whether anything else in the file still references it. A test should pin down that a TfaSetupResult or DismissResult posted for the top route's key reaches handleViewEvent or handleDismiss, and that results for other keys do not.